On the booking route step, the two icons beside the stops do not behave as their labels promise. Tapping "Add address" does not give the user a new line to fill; today that path seems only to clear errors and the pending query. Swap should reverse the route, and the reversed route should be what gets booked. Riders rely on these icons to add a destination or turn a trip around without retyping it. The booked trip's pickup, dropoff and stops must match what the editor showed.

Today the action behind the Add address icon, when there is a middle stop, calls resetTransientState. That only clears the error, the submission message and the requested address query. No line is opened for the route search to select. I am routing it to a new backToRoute on BookingViewModel instead. It reuses the first open line after the pickup that firstInvalidIndex finds, or else adds a blank line through applyLocation, which only appends under 7 points. It returns the index, or null at the cap. Reusing an open line keeps repeated taps from piling up blanks. The action dispatcher's route cleanup moves from fillGaps to trimEnds, and the doc comments on the two route-editor action classes need to match which icon each one now serves.

This file gets two tests that run the whole flow to a stored trip. The shared tail of the flow (Continue, Tomorrow, Continue, Pre-order E-Class, Confirm, a name, Confirm) goes into a bookTomorrow helper that returns the first stored trip. The first test picks the airport and Flame Towers, then taps the Add address icon rather than the row, then picks Four Seasons. It asserts the dropoff is Four Seasons and there is exactly one stop, Flame Towers. This pins that the new line lands at the end and the earlier destination becomes a stop.

The second test adds Four Seasons through the Add address row text, then taps Swap. It asserts the pickup is Four Seasons, the dropoff contains "(GYD)", and the stops still hold Flame Towers. That checks the reversal survives all the way to the booking.